When changing an opening stock entry, typing a non-numeric quantity or value (a stray letter, or a decimal in the quantity) makes the save fail with an unhandled exception and no feedback. The form should refuse to save and tell the user to check quantity and value instead.

In the save routine of Change_OpeningStock, the stock object gets its invId, godown from CBox_Branch and batch number, then the opening quantity is parsed with Integer.parseInt and the value with Double.parseDouble. Blank fields fall back to 0, but anything else that doesn't parse throws NumberFormatException, which isn't caught. So the user gets no message and probably a stack trace on the event thread. A quantity like "2.5" or an entry such as "12a" is enough to trigger it.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I set L_Message to "Not saved: check quantity and value." and return before hack.change runs, so nothing partial is persisted. The blank-means-zero behaviour stays. A test should cover bad quantity, bad value, blank fields and valid input, and check that hack.change is called only when both parse.